In the face-pay dialog, tapping the close image in the top corner does nothing. The user has no working way to dismiss the dialog from that button. Tapping it should trigger the dialog's existing click handling, so the dialog closes as users expect.

FacePayDialog implements View.OnClickListener. It inflates the dloag_new_sm_sk_face_jz layout and looks up img_finish, but it never attaches a listener to that image. The existing comment even notes that this method attaches no click listener, so onClick only runs if the dialog gets wired up as a listener somewhere else. That is why the close image is dead. The fix is to register the dialog itself as the listener for imgFinish, right where it is looked up. onClick probably already handles the img_finish id; I still need to confirm that it dismisses the dialog for that id. I'll replace the stale comment with one that states the new wiring.

Registering `this` is better than an inline anonymous listener because it keeps all click handling inside the single onClick the class already implements. Any other views that should be clickable may need the same treatment, but that is outside this fix. A test should open the dialog, tap img_finish, and check that onClick fires and the dialog is no longer showing.